The image picker has two bare magic numbers. The permission check compares the SDK level against a raw API number, and the click handler compares the adapter position against a raw -1. Both should use the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In ImageSelectActivity, initData picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Then onClick gets the adapter position of the clicked view's parent from rvImageSelectList and returns early on -1 before indexing allImages. Both values are correct, but they are bare literals. A reader has to know that 33 is Tiramisu, the release that added READ_MEDIA_IMAGES, and that -1 is the RecyclerView "no position" sentinel. I'm making this part of a wider cleanup pass over redundant locals, needless !! operators and similar style issues.

I'll switch to Build.VERSION_CODES.TIRAMISU and RecyclerView.NO_POSITION. That means adding the RecyclerView import next to GridLayoutManager. Both constants have the same values as the literals, so the >= comparison and the early-return guard behave exactly as before. Nothing else in the file needs to change. A test would check that the permission requested is still READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. It would also check that a click on a view that is no longer bound still returns without indexing allImages.